The expression evaluator gets several typing rules wrong. An array element check tests assignability in the wrong direction, so valid array accesses are reported as signature mismatches, and invalid ones can slip through. A conditional expression whose one branch is null and whose other branch is primitive gets no proper type; it should take the boxed type. Mixing a literal that does not fit with a primitive operand yields the wrong type. A primitive-name lookup converts in the wrong direction. The superinterface collection only reaches direct superinterfaces, so inherited members from deeper levels are missed.

Start with the array path. After resolving compType, the code calls isAssignableWithCoercion(receiver.type, compType, null) and warns through warnSignatureMismatch when that fails. The arguments are backwards for how this helper is used, so the check reads the wrong way round. Swapping the first two arguments is enough. The warning text and its arguments stay the same. In the conditional-type logic, a null operand paired with a ReferenceType already returns that type. A null paired with a PrimitiveType is not handled, though, and it falls into the numeric rules. I'm adding both orders so they return toReferenceType of the primitive. That matches boxing for `cond ? null : 1`.

In the branch for a literal and a short-like type, when the literal does not fit, the fallback rebuilds a primitive from primitiveCodeToName(rawTypeName(...)). That just gives back the narrow type, such as short, even though the value overflows it. If the other operand is a PrimitiveType, binary numeric promotion via promotedType(type, type2) is correct. I'm keeping the old fallback for non-primitive operands, probably boxed types, so that path does not change. The swapped-operand branch needs the same fix.

The primitive lookup around line 5997 sends a primitive name into descriptorToPrimitiveName, which expects a descriptor. It likely returns null most of the time, so the method returns early with primitiveType. primitiveNameToCode is the conversion this input needs. I should check what the caller does with typeName after the null check, to make sure it expects a code.

The superinterface walk loops over unprocessedInterfaces but puts each loaded superinterface list straight into interfaceSet. Those interfaces are then never expanded, and later the contains check skips them. Instead, I'll append loaded superinterfaces to the worklist and add each interface to the set when it is processed. Entry 0 is left out, presumably because it is the starting type and not one of its own superinterfaces. I should confirm that with the caller. The contains check still stops cycles and diamonds. Tests should cover a valid array access with no warning, a null/int conditional typed as Integer, a short paired with an overflowing literal giving int, and a three-level interface chain where the grandparent is collected.